The insertion adapters in app.tender, including the one for MasterAgencyLevelOne rows, are written against base and statement types with unclear short names and cryptic one-letter methods. Nobody can tell which method builds the SQL and which binds values. We want these adapters written against the standard Room and SQLite statement APIs, so they are readable, maintainable and build against the normal libraries. Insert-or-replace behaviour must stay the same.

Today AgencyLevelOneInserter extends d_2 and takes an i_2 database. It overrides c() to return the INSERT OR REPLACE statement for `MasterAgencyLevelOne`, and e() to bind an Agency onto an f_2 statement. c0 binds the id at index 1. D binds null at index 2, and n0 binds the name as a string, with the value first and the index second. The behaviour is fine, but the names give no clue to intent. I'll map them onto Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. That makes c() createQuery() and e() bind(). c0, D and n0 become bindLong, bindNull and bindString. bindString takes the index first, so the argument order of the string bind flips. I must get that right or the name lands in the wrong slot.

EntityInsertionAdapter's constructor takes only the database, so currentVersion is no longer passed up. I'm keeping the parameter for now so callers still compile, though it becomes unused. Whether to drop it later still needs a look. The cast to Agency stays, with its ClassCastException for wrong types. The sibling inserters in app.tender need the same conversion. A test should insert an Agency with a null name and one with a real name, then read back the id and name.